When the server sends a push message whose type this app version does not recognise, such as a type added in a later release, the phone should show nothing. It should neither crash the messaging service nor post a stray or empty notification. Older installs must keep working as the server grows.

PushNotificationService.onMessageReceived reads the "type" entry from the message data and decides which notification to build. I need to check how it turns that string into a known type. If it uses a strict enum lookup, an unfamiliar value probably throws. If it falls through to a default branch, it probably posts a generic notification. Neither is acceptable. The right behaviour is to recognise the unknown type, drop the message quietly and return. This matches the leniency wanted elsewhere, where a role the app does not know signs in as a viewer instead of failing.

The test should pin this down at the outermost level. It builds the service with Robolectric and delivers a RemoteMessage whose type is "VIDEO_SCHEDULED". It then asserts that the shadow NotificationManager holds no notifications at all. Delivery must also not throw, which the test covers implicitly.